Each time a snippet or category is renamed inline in the graph config snippet popup, the grey background of the editing text box is created as a new SWT Color that is never released. SWT colors are native resources, so repeated renames slowly leak OS handles for as long as the editor stays open. The rename box should look exactly as it does now, with the same grey background, but the color it uses should be freed once the box goes away. That keeps long editing sessions from piling up unreleased native resources.

In widgetSelected, two menu branches build a fresh SWT Text over the list item. One is the branch whose comment says the label is painted beneath the box and the name is committed later by Enter, Tab or a modify event. The other is MENU_ITEM_RENAME_SNIPPET_ID. Both call mTextBox.setBackground with a new Color on the canvas's display at 128, 128, 128, and nothing keeps a reference to it. In SWT a Color owns a native handle. Setting it on a widget does not hand over ownership, and disposing the Text does not dispose its background color. Every rename therefore leaks one color.

The widget's own life should decide when the color goes. So I'll add a small private helper, setTextBoxBackground. It creates the color, applies it to mTextBox, and adds a DisposeListener on that same text box that disposes the color in widgetDisposed. Both branches then call the helper where they used to build the color inline. That keeps the duplicated setup in one place and covers both paths. The helper captures the color in a final local, so it doesn't depend on mTextBox still pointing at the same widget when disposal happens. If a second rename replaces mTextBox, each box still frees its own color.

I could cache one shared Color as a field or use a system color, but a field needs its own teardown tied to the view. A system color would change the look. The per-widget listener keeps the current appearance and is the simplest correct ownership. The helper must run after mTextBox is assigned, as it does in both branches. A test should confirm the background is still 128, 128, 128. It should also check that disposing the text box leaves the color disposed, and that a second rename does not touch the first box's color.